Several activities and a dialog are cluttered with redundant code that the IDE and lint keep flagging. Many `findViewById` calls carry explicit casts that are no longer needed. Some views and objects are looked up or aliased twice: for example, the feed screen obtains the activity window a second time under another name just to set status-bar flags, and the Google profile picture is fetched again or copied into a throwaway variable. I want these cleaned up so the code is easier to read and the warnings go away, with no change in what any screen shows or does.

In the feed activity's `onCreate`, several view lookups are written with an explicit cast: `(ProfilePictureView)`, `(FrameLayout)`, `(ImageView)`, `(ExpandableListView)`, and the `(ImageView)` on `clickedView.findViewById` inside the group-click listener. Near the end, the method calls `this.getWindow()` into a new local `windowd` and uses it only to clear `FLAG_TRANSLUCENT_STATUS` and add `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. The casts are leftovers from when `findViewById` returned a plain `View`. The project already relies on the generic version in places, such as the uncast lookup of `GOOGLE_PIC` in the oils activity and `Price_header` in the product activity. So the compile SDK supports inference from the assignment target, and every cast here is redundant.

I'll remove the casts and let the declared type drive inference. This includes the field `expListView` and the `final ImageView groupIndicator` in the listener, because `View.findViewById` is generic too. For the window, I'll drop `windowd` and apply the two flags through the existing `window` reference. It is probably obtained earlier in `onCreate`, and I need to confirm it is in scope at that point and refers to the same activity window. Using it avoids a second lookup under a confusingly similar name. The alternative is to keep `windowd` and delete the other reference, but that would mean editing code I have no reason to touch.

The same cleanup applies elsewhere. In the product activity, I'll remove the casts on `google_pic_frame`, `GOOGLE_PIC` and `linear1`. I'll also drop `the_Pic`, which is just a `final` alias of `profile_pic`, and pass `profile_pic` to Picasso directly. In the oils activity, the Google-account branch calls `findViewById(R.id.GOOGLE_PIC)` again into `uploadimage_btn`. It can load into `googleimg` instead, which I believe already holds that view, but I'll check that it is assigned before this branch runs. In the same file, the cast on the `sort_by` spinner goes. In the disclaimer dialog, the `Button` casts on `btn_yes` and `btn_no` go.

None of this should change behaviour. Removing a cast does not change runtime typing: if a layout ever holds the wrong view type, the implicit checkcast still throws `ClassCastException` exactly as before. Nothing is unit-tested here. The checks I need are that the build compiles with the redundant-cast warnings gone, and that each screen still shows the right picture for Facebook, Google and signed-out users. On the feed screen, the status bar should still draw its own background colour, which confirms the flags reach the same window.